The release-note screen passes bare numbers to the notification helper (0 while sending, 1 on success, 3 on failure) and to the image upload call (2 as the upload model). A reader cannot tell what these values mean without opening the receiving code, and a typo would pass silently. Replace them with named values shared with the receiving side, so the screen's intent is readable and cannot drift. Behaviour should not change.

Today ReleaseNoteActivity calls AppContext.myApplication.sendReleaseNoteNotification with 0 when sending starts, 1 when the server reports success, and 3 when sending fails and the note is saved as a draft. It also calls DataInterface.requestToUploadImage with 2 as the first argument, meaning the upload belongs to a release note. Nothing at the call sites says what these numbers stand for. The notification codes are probably interpreted by MyBroadcastReceiver, so the natural home for named values is a data holder nested in that receiver, MyBroadcastReceiverData, with NOTE_START_SEND, NOTE_SEND_SUCCESS and NOTE_SEND_FAILD. The upload model belongs with the upload method, so it becomes DataInterface.UPLOAD_IMAGE_MODEL_IS_RELEASE_NOTE. I am keeping int constants rather than switching to an enum, because sendReleaseNoteNotification and requestToUploadImage already take ints, and other callers may still pass literals.

Those constants have to be declared elsewhere with exactly the old values: 0, 1 and 3 for the notification states, and 2 for the upload model. Any mismatch would quietly change which notification appears or how the server files the image. The receiver's own switch should compare against the same constants rather than its literals, and other places that post these notifications probably need the same treatment, which still needs checking. The NOTE_SEND_FAILD spelling is odd, but it has to match the declaration. A small test should assert the constant values, so that start, success and failure still show the same notifications as before.